The modifier type used across our composable screens is still referred to by an unclear name, X0.r_2. It shows up in ScreenDefaults' padding fields and in the modifier parameters of DividerLine, TitleText, IconButtonRow and ToolbarSection, and in the lambda dispatchers that call into these screens. Anyone reading or calling this code has to guess what r_2 means. We want the modifier to be referred to everywhere by a readable name, ui.Modifier2, with behavior unchanged. Every caller and cast has to agree, or the code won't compile or will fail at runtime casts.

ScreenDefaults currently declares startPadding and endPadding as X0.r_2 and takes an X0.r_2 in four composables. In DividerLine and TitleText the parameter is named modifier. In ToolbarSection it is also modifier, resolved into a local resolvedModifier when its default bit, contentColor & 2, is set. In IconButtonRow, though, the X0.r_2 slot is named trailingContent. The type is the same modifier type, so it moves with the rest. I am leaving that parameter's name alone so the change stays a type reference update.

The underlying problem is only readability: r_2 says nothing about what it is. The fix is to refer to the type as ui.Modifier2 and import it in each file that uses it. I could keep the fully qualified X0.r_2 in some places and use the new name in others, but mixing the two would leave readers unsure whether they are distinct types. So every signature, field and local that names the modifier moves together.

This has to reach across files. ContentLambdaFunction's kind 18 casts its receiver to the modifier before calling n0.n.a. SwitchingFunction2's kind 0 does the same for m1_2.a. ComposableLambdaDispatcher's kinds 14 onward cast second for each PaymentSheetScreen recomposeContent. ScreenComposableLambda's constructors and cases 0 and 1 take or cast the modifier too. Those casts and constructor parameters must name the same type, or the calls no longer type-check against the updated signatures. Other files that reference X0.r_2 probably need the same treatment, and I still need to search the whole project for remaining uses. In ScreenComposableLambda the Javadoc on the modifier field mentions r_2 and should name the new type. Its import of X0.r_2 becomes unused and goes away.

There are edge cases to watch. ScreenComposableLambda's modifier field is an Object, and cases 2 and 8 read it as a String and an I_2, so those casts must stay untouched. Only the modifier casts change. R0.r_2 is a different type that happens to share the suffix, so buttonContent, content and extra must keep it. A careless rename of every r_2 would break them. The composer group keys passed to composer.Y, such as 1222317265 and -2030536439, and the changed-bit logic stay as they are. Only types change, so recomposition behavior should not move.

For tests, the main check is that the project compiles with no remaining X0.r_2 references. A composition test should render DividerLine, TitleText, IconButtonRow and ToolbarSection through the dispatchers. That pins down that the runtime casts in ComposableLambdaDispatcher, ContentLambdaFunction, SwitchingFunction2 and ScreenComposableLambda succeed. ToolbarSection should be covered both with a default and with an explicit modifier, so both branches of resolvedModifier run.